ProviderOffersFragment calls RecyclerView and LiveData methods by single-letter names such as `a(...)`. It is hard to read, and probably will not compile against the real library APIs. The calls should use the proper method names so the divider and the offers subscription read clearly and build.

In ProviderOffersFragment, the recycler setup calls `binding.offersRecycler.a(divider)`. Going by the argument, a DividerItemDecoration, this call means adding an item decoration. `observeOffers` calls `getOffersLiveData().a(this, offers -> setOffers(offers))`, which by its shape, an owner plus a callback, is a LiveData subscription. Neither name says what it does. The other calls in the same block, `setLayoutManager`, `setItemAnimator` and `setAdapter`, already use their real names. I'll map these two to `addItemDecoration` and `observe` by what the arguments show. I won't add wrappers or helpers, because the public API is the clearest thing to call.

The same pattern shows up in NotificationsFragment, OrdersFragment and OrderDetailsFragment: recycler decorations and scroll listeners, fragment transactions, dialog builders and LiveData getters. Those get the same treatment, and any further files with these calls still need a look. Nothing in the logic changes. Each published list still goes to `setOffers`, tied to the fragment as owner. A test should check that the divider is attached, and that a value posted to the offers LiveData reaches the adapter while the fragment is active.